The three top-level nodes that follow the root in the junk list have field names that do not match what they hold. The node called "apk" does not hold APK files, "ad" does not hold ads, and "trash" is where APK files actually end up. Anyone reading or extending the scan-result code is misled about which bucket a given item type goes into, and that invites wrong routing. The fields should be named after what each node really shows to the user. The list's order, labels and grouping should not change at all.

Today `buildItems` creates a root with six children: cache, residual, empty, log, temp and obsolete. After the root it appends three top-level siblings, `apkItem`, `adItem` and `trashItem`, built from string resources 2131755112, 2131755485 and 2131755454. The item-routing switch sends type 11 to `apkItem`, 20 to `adItem` and 30 to `trashItem`, each through `addChildBySize`. As I read the labels those resources resolve to and the items the scanners tag with those codes, the three nodes hold app cache, running apps and APK files, in that order. None of the current names fits. Worst of all, `apkItem` is not the APK bucket, while `trashItem` is.

The cause is simply naming. The grouping and display logic are fine. A comment mapping each field to its meaning would be a cheap alternative, but the fields are public. Other code probably reads them directly, so every call site would still spell the wrong word. Renaming them to `appCacheItem`, `runningAppsItem` and `apkFilesItem` fixes the meaning everywhere the fields are used. I also rewrite the Javadoc on `buildItems` so it names the app cache, running apps and APK file nodes rather than apk, ad and trash.

This is a pure rename, so the string resource ids, the `AppProcess` constructor arguments, the `ensureChildren` calls, the order in which the three nodes are added to `items`, and the 11/20/30 mapping all stay exactly as they are. The one trap is the crossover in meaning: "apk" becomes app cache while "trash" becomes APK files. It would be easy to swap two of them by following the old names instead of the resource ids. Any other code that reads these public fields, for example adapters, size totals or clean actions, still needs a look and must be updated to the new names, or it will fail to compile.

A test should build the items and check three things. The list should hold the root followed by the three nodes in the current order, each with its existing label. Feeding items of type 11, 20 and 30 should land them in the app cache, running apps and APK files nodes respectively. The root should still have its six children in the documented order.